When a buyer places a bid on behalf of a supplier, the select_org_user page carries only whether the bid is preliminary. It does not offer the organizations invited to the RFx or their invited users. The buyer needs to pick both the organization and the user he bids for. The page should preselect the requested organization, or else the first one.

Today the bean behind select_org_user holds only the preliminary-bid flag, so the page cannot list who the buyer may bid for. I'll give the page an action that reads the RFx id from the user data context and loads the invited bidder organizations for that RFx. It takes the picked organization from SUPPLIER_ORG_ID and falls back to the first invited one when no organization is requested. It reads fPreliminary first and SUPPLIER_USER_ID before it loads that organization's invited users as id and name pairs. Asking only for the picked organization's invited users keeps the query narrow, instead of loading users for every organization. Edge cases: with no invited organizations the org id stays null and the user list is empty, and an organization with no invited users also gives an empty list.

The bean grows fields for the organizations, the users, and the picked ids. The JSP probably needs to render these as options. In the page test, a Dutch reverse auction is opened with one supplier and the page is fetched as admin with fPreliminary=true. The test should pin three things: the supplier organization's option is marked selected, the supplier's user appears as an unselected option with his full name, and the script sets isPreliminaryBid to true.